When a product link yields no product code, the price-history chart still launches with a broken tracker address instead of being skipped. A failed code extraction should leave the tracker URL unusable so the chart task is not started for an unrecognisable link.

Today extractProductCode starts with "#urlCode#" and returns it whenever there is no input, no "/dp/", "/d/" or "/product/" marker, or fewer than ten characters after the marker. The substring throws in those cases, and the empty catch swallows it. The click listener replaces "#code#" in the tracker URL with this result and only starts ChartLauncher if "#code#" no longer appears. Substituting "#urlCode#" always removes "#code#", so the guard never trips and the task runs against a URL containing "#urlCode#". I could add a separate failure check in the caller, but making the fallback equal the placeholder itself is smaller and keeps the existing contains test meaningful. The replace then leaves "#code#" in place, and the guard skips the task.

I also need to update the Javadoc, the inline comment, and the listener comment that describes the old behaviour. A test should check that null input, a URL with no marker, and a marker followed by fewer than ten characters all return "#code#". It should also check that a valid URL still gives its ten-character code.